Missile sprites sometimes show the wrong facing. The heading angle mixes a screen-space x component with a world-space y component, so it disagrees with what is on screen. Destroyed missiles also appear to stay in the tick list. Missiles should face where they visibly travel and stop ticking once destroyed.

When the missile picks its sprite frame, it maps its velocity through the camera matrix into to_screen. The angle passed to atan2 then takes to_screen[0] but negates velocity[1], the raw world y. With a non-identity camera, such as the isometric stretch, that pairs two components from different spaces, and the frame snapped to the nearest pi/4 can be off. Tower, Enemy and Aircraft mix spaces the same way, and they all change together. I want both components from to_screen. The leftover rotation is computed from angleSelected, so it follows the corrected angle with no other change.

destroy() removes the missile from mGoodGuyMissiles and tears down the sprite, but it never calls Detach(). The Tickable is probably still linked under the tickable root, and Tick could then run with a nulled mSprite. I call Detach() right after the list removal, the same as in FlameShot and MortarShot. A test should check that the frame matches the on-screen direction under a scaled camera, and that a destroyed missile is no longer ticked.